When the product detail screen is recreated, for example after a rotation, the project page comes back empty. Its loan data exists only in a field set by newInstance. The page should keep showing the same borrower and project details after recreation, the same as on first load.

Today ProductProjectFragment receives its BaseResult through newInstance and stores it only in the private projectData field. Nothing writes it to a Bundle, and the comment on newInstance says so. When the system recreates the fragment, it builds a fresh instance without going through newInstance. projectData is then null, and fillProjectInfo, which runs after super.onActivityCreated, has nothing to show. The fix is to save projectData as a Serializable in onSaveInstanceState and read it back in onCreate. onCreate runs before the view and activity-created steps, so the field is filled before fillProjectInfo uses it. This assumes BaseResult is Serializable, which still needs a check. The write and the read must use the same key. I also check containsKey so that a first-time create keeps whatever newInstance set.

RiskControlFragment has the same problem with riskData and gets the same treatment, and I update the comments in both classes to match. A test should build ProductDetailActivity, recreate it, and assert that the value next to "借款人" is still "某农业合作社" and the value next to "担保机构" is still "某融资担保公司".